View IDs in this activity are looked up through a nested `ResId` holder on the app's resource class instead of the standard `R.id`. Other screens do the same, some through `ResId` and some through `ViewIds`. This makes ID references inconsistent across the app and ties the code to holders the build may not produce. The video setup screen should find all of its views and route its clicks through the standard resource IDs, with the same behaviour as today. The back, link, audio, delete, anchor, music, subtitle, draw and next actions must keep working exactly as before.

Right now `VideoSetActivity` imports `com.ixleno.original.R.ResId` and passes `ResId.*` constants everywhere an ID is needed. `initViews` binds eighteen views with `findViewById(ResId.…)`: the root layout, title, input field, menu, size counter, the four option rows, their labels, and the back, link, audio, delete and next controls. The shared click handler then compares `view.getId()` against the same `ResId` constants to decide whether to finish, open `ExtractCopyActivity` with index 0 or 1, clear the input, open one of the option activities, or run the next-step checks.

The problem is the holder itself. The standard generated resource class exposes view IDs as `R.id`. It is unclear what `ResId` is or why it exists, and the sibling screens use yet another spelling, `R.ViewIds`. If the build only generates `R.id`, which is probably the case, these references do not resolve at all. Even if they do resolve, three spellings for one concept across activities make the code hard to read and keep in step. I want every screen on `R.id`, and this file is one of several I am converting together.

The fix is mechanical. Every `ResId.x` becomes `R.id.x` with the same suffix, and the `ResId` import goes away. `R` is already imported, so nothing new is needed. If I left the import in place while `ResId` stopped existing, the file would fail to compile, so removing it is required, not just tidying. I am not adding a local alias or a wrapper holder. That would just recreate the indirection I am trying to remove.

I have to keep every name exactly as it is, including the odd spelling `rl_intput_menu` and the fact that `m_delete_tv` is bound as an `ImageView`. Renaming either would break the match with the layout XML, and changing the layout is out of scope. The click handler here is an if/else-if chain on `view.getId()`, not a `switch`. That means it keeps working even where `R.id` values are not compile-time constants, as in library modules. The `switch` in `AIScriptActivity` deserves a separate look for that reason. The order of the checks, and the note that the next step validates non-empty text, then login, then quota, stay untouched.

Beyond this file, the same substitution has to land in every other place that still uses `R.ResId` or `R.ViewIds`. `Creater2Activity`, `CheckWordsActivity` and `AIScriptActivity` are part of that sweep, and I should search the whole project for leftover references, including views found on inflated layouts. Whatever generates or declares those nested holders probably needs to go or be left unused, and that still needs checking.

For verification, the first guard is that the project compiles with no remaining reference to `ResId` or `ViewIds`. A UI test for this screen should confirm that every view bound in `initViews` is non-null after creation. It should also confirm that tapping back finishes the activity and that link and audio start `ExtractCopyActivity` with `index` 0 and 1 respectively. Tapping delete should empty the input so the counter reads "0/5000", and each option row should start its matching activity. Together these pin down that each ID still maps to the view and action it did before.